The navigation step type has moved to the guidance model package. The routing distance unit now has a readable name, DistanceUnit. The current step is no longer read through an index field on NavigationProgress but through its route details' selected index. The navigation state listener that feeds search cards still uses the old import, the short unit type name and the old index field. It needs to compile against the new layout and keep showing the same lane guidance, turn icon and distance unit for the current step.

Today the listener takes the progress from rerouteInfo and picks the current NavigationStep with currentProgress.steps[currentProgress.stepIndex.get()]. From that step it reads the RouteStep, builds a LaneView, looks up a TurnIcon, and reads the distance unit from currentStep.route.units into a variable typed with the unclear short name bl. The step type is imported from the navigation core model package. Elsewhere that type now lives under navigation.guidance.model, and other call sites such as ManeuverCardModel, NavigationLogSubscriber and NavigationVoiceHandler index steps with routeDetails.getSelectedIndex(). This file therefore no longer lines up with the rest of the code.

My fix is a like-for-like port. I point the NavigationStep import at the guidance model package. I swap bl for com.google.maps.routing2.DistanceUnit, which is what route.units should now return. I index steps with routeDetails.getSelectedIndex(), the same pattern the other call sites use, rather than adding a local helper. The control flow and the LaneView and TurnIcon handling stay as they are. The existing comment still holds: the index must fall within steps or the lookup throws. I assume getSelectedIndex() gives the same position stepIndex used to give. That is worth confirming, because a mismatch would quietly show the wrong step.

I still need to check that route.units really is typed as DistanceUnit now. A test should build a NavigationProgress with several steps and a selected index other than zero, fire a reroute, and assert that the lane view, turn icon and unit come from the selected step.